BookRepositoryFactory is written against types with unclear short names, b_2 and a_2, imported from packages b.c and d.a. Nobody can tell from the code what contract the factory fulfils. It also does not line up with the rest of the dependency-injection setup. The factory should plainly be a Dagger factory for BookRepository that takes standard javax.inject providers for BookApi, BooksDataSource, BookLoader and BookFileStore. The documentation should match. The way it builds the repository should not change. This matters because the DI graph is being put together with readable, standard types, and this factory has to fit into it.

Right now the class implements b_2<BookRepository> and holds four a_2-typed providers. get() calls each provider's get() and passes the results to the BookRepository constructor. The static create method returns the factory typed as b_2. Its javadoc names b_2 too. From its use here, b_2 behaves like a factory interface with get(), and a_2 behaves like a provider with get(). The names say nothing, though, and I'd rather not rely on those packages.

I'm swapping b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. The sibling AboutRepositoryFactory is getting the same treatment. The DI component that wires these factories will probably expect Factory and Provider in create's signature. One alternative would be to keep the short names and add comments. That leaves the mismatch in place, so a straight type swap is cleaner. The bodies of get(), the constructor and create keep their logic as is. The field names also stay. Only the types change, along with the javadoc line about the return type.

Type compatibility is the main edge case. Every caller of BookRepositoryFactory.create or the constructor now has to pass Provider instances. Anything still handing in a_2 objects will fail to compile. I also need to check that nothing consumes create's result as a b_2. The other factories, and the component that references them, need the same migration, or the graph won't type-check. I should also confirm that Dagger and javax.inject are on the build classpath. Presenters such as DossierPresenter and ArticlePresenter are moving from short method names to the rx names in the same effort. They don't depend on this file's signatures.

A test should build the factory with fake Provider instances for the four dependencies and call get(). It should assert that each provider's get() is invoked once per call and that a BookRepository comes back. It should also check that create returns a Factory whose get() acts the same way as one from the constructor.